The checklist item repository and the model table classes it depends on import from short, bare package names such as `query`, `property` and `database`. These do not match the DBFlow library that the models already use, for example the `ModelAdapter` base class. The query code should build against the real DBFlow API (`SQLite`, `Property`, `QueryBuilder`, `IProperty`) so the persistence layer compiles and runs on one consistent library. The checklist item queries for the task join, the count, per-checklist loading and progress must keep returning exactly what they return today.

Right now the repository imports `ColumnProperty`, `IProperty`, `Database` and `QueryBuilder` from packages named `property` and `query`. It builds its queries through them. `buildChecklistItemQuery` wraps a `ColumnProperty` over `CLI.*` and left-outer-joins `Checklist` as `CL`. `loadChecklistItemCountForTask` and `loadAllByChecklist` start from `Database.selectCount()` and `Database.select()`. `getProgress` passes `ColumnProperty.ALL_COLUMNS` together with the max-sequence property into `QueryBuilder`. The generated tables, such as `ChecklistItem_Table`, already extend DBFlow's `ModelAdapter`. Yet their column fields are typed with that same `ColumnProperty`. So the codebase mixes two naming schemes for one library, and that is the thing to fix.

I'm mapping each name to its DBFlow equivalent. `Database` becomes `SQLite`, `ColumnProperty` becomes `Property`, and `IProperty` and `QueryBuilder` move to their `com.raizlabs.android.dbflow.sql` packages. I could add type aliases or a thin wrapper under the old names, but that keeps the confusing layer alive. The table classes are being switched to `Property` columns in the same pass. So the repository has to move with them, or `ChecklistItem_Table.sequence` and `checklistID_remoteId` would no longer match what the code expects.

The query shapes stay as they are: the aliases, the join type, the ordering by `sequence` ascending, and the `eq`/`isEqualTo` calls. `Method.H`, `NameAlias.i` and `Join.JoinType` keep their current imports. Those odd single-letter names are unclear to me, and whether they resolve against the new `Property` types still needs a look at compile time. So do the `isEqualTo` call in `getProgress` and the cast of `querySingle()` to `ChecklistItem`. Other model files, such as `Task` and `TaskLabel_Table`, get the same treatment, including the statement binding calls. Leftover imports like `query.OrderBy` and `transaction.ModelEvent` in `Task` probably need their own pass later.

A test should cover the join semantics described in the doc comment. Items whose checklist row is missing are dropped despite the outer join, and results come in ascending sequence. The count for a task should equal the size of the loaded list. `loadAllByChecklist` should filter on the item's own checklist id. `getProgress` should still read the maximum sequence. These checks show the rename changed no SQL.